The crash plugin no longer compiles against the reorganized crash and logging modules. Its logger calls still point at the old logging package, the device utilities import is stale, and the check-interval setter in the crash config now takes a Long. Two runtime faults also need fixing. The Dart call that updates the user id never gets a reply, so the awaiting future hangs. Formatted log calls forwarded through the UI log adapter pass their arguments as one array, so placeholders print an array instead of the values. Both need to work correctly.

Right now the plugin wires the crash service up in a few steps. It starts the service with the app id and hdid. It then calls config() and sets the main-thread check interval to Int.MAX_VALUE, chaining a UidCrashCallback. Method calls are dispatched by action name. UiLogAdapter implements UILog by forwarding each level to app.empty.logging.core.Logger. The other crash sources now import Logger from app.empty.log.core, and CrashService imports DeviceUtils from app.util. Those are the targets this file has to match. The fully-qualified calls in the adapter and the DeviceUtils import have to move with them.

ICrashConfig now declares setMainTheadCheckInterval(interval: Long). Kotlin does not widen Int to Long on its own, so passing Int.MAX_VALUE no longer compiles. I keep the same value and convert it explicitly with toLong(). Switching to Long.MAX_VALUE would compile too, but it changes the value the crash SDK receives, and I'd rather not touch behaviour for a type fix. The chained setCrashCallback still works, because each setter returns ICrashConfig.

In the UPDATE_UID_ACTION branch, updateUid(uid) runs and then the branch ends without touching result. Every other branch I can see answers, for example GET_PLATFORM_VERSION_ACTION returns the Android release string. On the Flutter side, an invokeMethod with no reply never completes, so Dart code that awaits the uid update stalls. The fix is to call result.success after updateUid. The id parsing stays as it is: a missing or non-Long uid still falls back to 0L. It's worth checking whether the Dart side can send the uid as an Int when it is small. If so, the `as? Long` cast quietly yields 0, which is a separate issue I'm only noting here.

The format-string overloads in UiLogAdapter pass `args` straight through. Logger's format methods are probably varargs too, so that wraps the whole Array<Any?> as a single argument. A template like "%s and %s" then sees one array object and fails or prints garbage. Spreading with *args hands the individual values across. This matters most for e(), where tr comes before the varargs. The spread has to stay last so the throwable still lands in its own parameter and isn't swallowed into the arguments. The lambda-based overloads only need the package rename.

A test should invoke the update-uid method through a mock MethodChannel.Result and assert that success is called exactly once. A second test should route a formatted call through UiLogAdapter with two arguments and check that the logger receives two separate values, not one array. Ideally it covers e() with a non-null throwable as well. A compile check of the plugin against the new ICrashConfig covers the Long setter.